The project-aware way of creating a home still takes latitude, longitude, description and a timezone id. A lighting project, though, is described by a detail text, a leader's name and mobile, and a region location id. Lighting callers need to create a project with exactly those fields, passed in the order the lighting SDK hands them on. Project updates have the same mismatch. The plain home-creation call must keep working as it does today.

Right now the short `createHome(name, latitude, description, longitude, type, callback)` just forwards to the long overload with projectType 0 and a null timezoneId. The long overload builds the `API_HOME_ADD` params itself. It marks the session required and posts projectType, name, lat, lon, description, type and timezoneId, then fires `asyncRequest` for a `HomeBean`. That long overload is the one lighting uses, and its parameters are the wrong ones. It has no way to carry detail, leaderMobile, leaderName or regionLocationId, and it pushes geo and timezone fields that lighting has no use for. I am changing the interface method in `ITuyaHomeManager` to take projectType, name, detail, leaderMobile, leaderName, type and regionLocationId, in the order the lighting SDK supplies them.

Chaining the two overloads doesn't work any more, because they post disjoint field sets. So each public method fills in its own fields, and a private `addHome` adds the shared ones: the session flag, projectType, name and type. It then runs the request and callback handling that is already there. The plain overload still sends projectType 0, plus lat, lon and description. It stops posting a null timezoneId, which I assume the server tolerates; that still needs a check. `TuyaHome.updateHome` has the same shape, so I am reworking it the same way. Callers of the old long `createHome` and `updateHome` signatures will break and need a look. The positional String arguments are easy to transpose, so tests should check that each value lands under the correct post key, and that the plain path still sends projectType 0.